The game menu has three related problems. On the stats screen the list scrolls one row short, so the last row can never be seen. With fewer rows than fit on screen, the scroll position can even go below zero. The scrollbars on the stats screen and on the text-lines screen don't match the real scroll range. In sub-mode 3, the key press that dismisses a pending message also acts as a normal menu input. Scrolling should reach the last row and never go negative, scrollbars should reflect the actual range, and dismissing a message should do only that.

The stats screen draws 8 rows starting at the scroll offset cursorCol, so the last row is visible when cursorCol equals statTable.length - 8. The down-key handler (key 4) clamps at statTable.length - 9, which leaves the final row hidden. Because it increments first and then clamps, a table shorter than 9 rows drives cursorCol negative. I'll make the increment conditional, advancing only while cursorCol < statTable.length - 8. That caps it at length - 8. With 8 or fewer rows it simply stays at 0, because 0 is not less than a zero or negative bound. This is cleaner than patching the clamp with a max(0, …).

The scrollbar passed to drawScrollbar uses statTable.length - 8. That appears to be a count of scroll positions, not a maximum index. Offsets 0 through length - 8 give length - 7 positions, so I'll pass length - 7. The text-lines screen shows 5 lines and passes TextData.lines.length - 5. By the same logic it becomes length - 4. I still need to check that its scroll handler really stops at length - 5; if it has the same off-by-one, it needs fixing too.

In sub-mode 3, the branch that clears GameFlow.messagePending and calls setSubMode(1) falls through. The same key press is then checked by the cursor and other key handlers below it. Adding a return after setSubMode(1) makes the press only dismiss the message.

Tests should cover three things. First, repeated down presses on the stats screen land on length - 8 and stay there. Second, a short table keeps the offset at 0. Third, a dismiss press in sub-mode 3 leaves subCursor unchanged.